In CoordinateFormatter, the degree-to-DMS conversion uses local variables named abs1 and abs2 for the whole degrees and whole minutes. The names say nothing about what they hold, which makes the arithmetic hard to follow and check. The variables should have descriptive names, and the formatted output must not change.

The method takes the absolute value of the coordinate and floors it to get absoluteDegree. It then casts that to a double called abs1, derives deltaMinutes from the fractional part times 60, and casts that to a double called abs2. The seconds come from the leftover fraction times 60, formatted with "##.##". Because abs, abs1 and abs2 look alike, it is easy to misread which value is being subtracted where. The comments already explain the intent, but the names work against them.

I'll rename abs1 to wholeDegrees and abs2 to wholeMinutes and update all three subtractions that use them. I'm deliberately leaving the logic alone, including the noted case where seconds can round up to 60 and the sign handling for negative coordinates. This is a pure rename, so a test should pin the exact output for a sample value such as 25.0429 and its negative before and after the change.